On the completed-tasks list, pulling up to load more does not bring in older tasks. Every load replaces the whole list with a single reply, the server is never told which page is wanted, and after some pull-ups a pull-down leaves the page count where it was. When the network is down, the "网络不可用" message appears but the refresh spinner stays up, so the list cannot be pulled again. The wanted behaviour: a pull-down shows page one again, each pull-up adds the next page, and a failed load leaves the list usable.

Right now `loadData(int page)` takes a page number but never uses it. It clears `totalList` on every call and sends only the token and the status list with request 1011, so each reply overwrites the list and duplicates are removed only within one reply. `onPullUpToRefresh` increments `mPage`, while `onPullDownToRefresh` calls `loadData(1)` without resetting `mPage`, so the next pull-up after a refresh asks for a page far past the start. The no-network branch shows a HUD message and nothing more, which leaves the pull indicator stuck.

The fix is to send `page` with the request and to clear `totalList` only when `page == 1`, so later pages add to what is already there. The existing filter should then keep one row per bizNO across pages, though I still need to check that it works on the accumulated list. `onPullDownToRefresh` sets `mPage = 1`. When a page does not arrive, I want the next pull-up to ask for that same page again. So the offline branch and the `msg.obj == null` case in `CompTaskHandler` both step `mPage` back, guarded by `mPage > 1` so it can never drop below one. The offline branch also ends both the pull-down and pull-up refresh. The handler's null case already ends both.

NewTaskFragment and AllArticleActivity get the same paging treatment, so the fragments stay consistent. A test should check three things. A pull-down after several pull-ups requests page 1 and clears the list. A pull-up appends rows without duplicating bizNOs. An offline or null reply ends both indicators and means the following pull-up requests the same page number again.